The class that supplies the navigation icon for the debug settings page's top bar is named DebugSettingsPageContent. That name suggests it renders the page body, which misleads anyone reading the top bar code or the class itself. It should get a name that says it is the top bar's navigation icon. Behaviour must stay the same.

Right now the TopBarContent slot in DebugSettingsPage passes new DebugSettingsPageContent(pageViewModel) into rememberComposableLambda with key -1607524554. That lambda becomes the navigation icon argument to AppTopBarKt.appTopBar. The class's own header comment already says "Navigation icon of the debug settings top bar," so the name is the only thing that is wrong. It reads as if it were the body content. The nearby comment repeats the misleading name as well.

I'm renaming the class to DebugSettingsNavigationIcon along with its constructor. Its file moves to match the new name. The constructor call in TopBarContent and the comment describing that slot change too. Nothing else needs to change: it still takes the same resolved SettingsViewModel, the same lambda key and the same composer flags. Any other place that refers to the old name probably needs a search. A test only needs to confirm that the debug page still builds and that its top bar shows the same navigation icon.